Our HTTP response handlers sit on a project-local `RequestCallback` base class instead of the xUtils callback contract. Its hook names (`onStart`/`onStarted`, `onFailure`) differ from xUtils' own. Handlers such as the WeChat login-success callback should follow the library's standard callback interface directly, removing that extra layer.

`WxLoginSuccessCallback` currently extends `callback.RequestCallback` and overrides a no-op `onStarted()`. Other handlers use `onStart()` and `onFailure()`, so the wrapper is probably an adapter layered over xUtils' `Callback.CommonCallback<String>` with its own vocabulary. That makes handlers look inconsistent. Whether a given handler's error hook actually runs depends on how the wrapper forwards calls, which is worth checking. I want every handler, including the anonymous ones in `WXEntryActivity`, `AgentActivity`, `UpdateManager` and `VoicePlayer`, to implement `Callback.CommonCallback<String>` directly.

For this class that means dropping the `RequestCallback` import and switching `extends` to `implements`. `org.xutils.common.Callback` is already imported here. `CommonCallback` has no `onStarted`, only `onSuccess`, `onError`, `onCancelled` and `onFinished`. So the empty start hook becomes an empty `onFinished()`, which assumes the class doesn't already declare one. I still need to check that the existing success, error and cancel overrides match the interface signatures exactly.

The main check is that the class compiles against the interface. A test should confirm that `onSuccess` still handles the login response as before, and that failures arrive through `onError`.